DialogBox takes its default close delay from a shared field named menuHeight. That field is really a frame count read from the game's settings data. The misleading name makes the dialog timing hard to follow and easy to break. The shared fields should be renamed for what they actually hold.

At present DialogBox sets closeDelay to Util.menuHeight in its constructor. When it starts a new message with a delta of 0, it falls back to the same field. A nearby comment already explains it as the number of frames before a centred box closes itself. The value is loaded as an unsigned byte from the settings resource in ScriptScene. So menuHeight is a misnomer: it is a dialog timing value, not a menu dimension. I am renaming it to dialogDelay as part of a wider cleanup of Util fields. Other examples are rowSpacing becoming doubleHitChance and listLimit becoming cellSize.

In this file, only the two uses and the comment change. The fallback still applies only when delta is exactly 0, so any nonzero delta passes through unchanged. The Util declaration and the loader in ScriptScene have to change together with this. Any other reader of menuHeight probably needs a look too. Behaviour should stay the same, so a test would only confirm that the default close delay still equals the value read from the settings resource.